Every screen hard-codes its own opacity for enabled (fully opaque) and disabled (half opaque) buttons and checkboxes, written variously as 1f, 1.0f, 1F, (float) 1.0 and so on. The dimmed look should come from a single shared definition so screens stay consistent and the value can change in one place.

In RMPaso1Fragment2, enableButtonNext sets btn_rmpaso1_continuar enabled with alpha 1f, and disableButtonNext disables it with alpha 0.5f. The same pairing shows up in RMPaso1Fragment, both login activities, TransferirVendedorFragment, VentaActivity, AltaActivity, PostAltaPorta2Activity, PostaPrePostActivity and PostAltaPorta5Activity. They spell the literal several different ways, so nothing ties them together. I'll add ALPHA_ENABLE and ALPHA_DISABLE to the existing clean.presentation.util.AppConstants class. I'll import it wherever it isn't imported yet and replace the literals without changing any values.

I'm not building a helper that sets both enabled and alpha. Some call sites toggle several views together, and some also reset checked state, so a named constant is the smallest uniform fix. PostAltaPorta5Activity's TBL_LAYOUT_TERM_ALPHA fades further on purpose and keeps its own value. Nothing should look different afterward, so a test only needs to check that enabled views read alpha 1 and disabled views read alpha 0.5.